The travel search screen should build and run against the older ViewPager support library the project now targets. That library probably lacks the method for adding page-change listeners. Swiping between tabs must still drive the existing page-change handling, both with a fixed departure date and without one.

The activity checks whether "param.depYear" is "-1". If it is not, it installs FindTravelAdapter and a TimePageChangeListener on the viewPager. Otherwise it installs NoTimeFindTravelAdapter and a NoTimePageChangeListener. Both branches register the listener with addOnPageChangeListener. That method probably does not exist in the support library version the project is moving to, so this screen stops compiling. The older setter, setOnPageChangeListener, is available there. Switching both branches to it keeps the same listener classes and adapters, and it is smaller than reworking the dependency back.

The semantics differ. The setter replaces any listener instead of adding one. Right after this, tabLayout.setViewPager(viewPager) runs, and I still need to look at how that tab strip hooks into the pager. If it also calls the setter, it would silently overwrite our listener. Then the listener would have to be handed to the tab strip, or registered after it. A test should swipe pages in both the dated and undated modes and confirm the matching listener's callbacks still fire and the tab indicator still follows.